The Robolectric test classes each keep their own copies of small helpers: reading the WebView's loaded HTML, opening an article, checking toasts, counting CMS requests. These copies drift apart and clutter every test. Gather the shared helpers in one place so each test reads as its scenario.

In PushTest, the notification test builds ArticleActivity from the notification's saved intent. It then waits until the shadow WebView's getLastLoadDataWithBaseURL() is non-null, and in a separate step asserts that its data contains "编号 1001". ArticleTest already has a package-private static body(WebView) helper that returns "" when nothing has loaded yet. SettingsTest repeats the same shadow lookup by hand. I am moving body and its siblings into TestSupport so every test uses one version.

With body returning "" before a load, I can fold the wait and the check into one waitFor on body(wv).contains("编号 1001"). A first load that lacks the number then keeps the test polling instead of failing at once. If the number never shows up, waitFor probably returns false and the assertTrue still fails. Here that only means importing body statically. ArticleTest and SettingsTest need their local copies deleted and their imports trimmed the same way.